The fields on the row and item view objects use names that no longer match the models they are filled from. A subtitle goes into a field called "presenterId", a download flag into "canShowItem", a URL into "href", and so on. That makes the mappers hard to read and easy to get wrong. The view-object fields should be renamed to match their source data, and the download mapping must keep producing the same rows.

The download mapper groups download view models by format, takes the first model of each group, builds an ItemRowVO for it and wraps the results in a single RowVO of type DOWNLOAD with size M. The item's fields are named things like id, channel, presenterId, href, canShowItem and format, while the values come from id, channelProperty(), subtitle, the item's url, a constant true and the format id. The view objects are being renamed across the project, as in the row and format-header mappers, so this mapper's named arguments must follow: contentId, channelProperty, subTitle, url, isDownloadable, formatId. The row's showMore = false becomes recommended = false. I need to confirm that recommended is really the flag that showMore stood for, not just a parameter with a similar role.

These are named arguments, so order does not matter for them. The RowVO call still passes three positional values first, though, so I need to check that the renamed constructor still takes the type, the items and the size in those first positions. I rewrite the groupBy key as a lambda; the grouping stays the same. A test should pin down that items carry the subtitle, url, formatId and isDownloadable = true, with progress at 0f. It should also cover the image choice: the format image when a format id is present, the plain image when it is not.